Our push-notification service doesn't work as a normal Firebase Messaging service. It overrides methods with short, unclear names like a and b and calls builder and message methods the same way. None of this lines up with the public API of the Firebase, AndroidX core or notification libraries. Incoming messages and refreshed tokens therefore never reach our handling, and nobody can read or maintain the code. I want the service to handle messages and new tokens through the standard library entry points. Notification content, tap behaviour, channel setup and token storage should stay exactly as they are today.

Today CustomFirebaseMessagingService declares a(c remoteMessage) and b(String token), both marked @Override. It reads the message through remoteMessage.a(), b() and c(), and builds the notification through g.d, g.c and l. The logic underneath is easy to follow. The data map fills title, body and imageUrl from the keys "title", "body" and "icon". If a notification part is present, it overwrites title and body, and imageUrl is taken from the data key "image". A NotificationCompat-style builder then gets defaults -1, content title, text, subtext, small and large icon, an incrementing number, a big-text style and an auto-cancel content intent. That intent comes from a task stack pointing at SplashActivity with FLAG_UPDATE_CURRENT. On O and above a channel is created and attached before notify(notificationId, ...).

The problem is the names, not the logic. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). A method called a taking a type called c is not something the framework will call. Against the public library artifacts it probably doesn't even compile, because the @Override has nothing to bind to. The same applies to the import lines androidx.core.app.g and l and com.google.firebase.messaging.c. They are unclear names, and the real classes are NotificationCompat, TaskStackBuilder and RemoteMessage.

My approach is a one-to-one mapping onto the named API, with no restructuring, so behaviour stays identical. Each letter call has exactly one counterpart, which I work out from the arguments and context:
- the message: getFrom, getData, getNotification().getTitle/getBody
- the builder: setDefaults, setContentTitle, setContentText, setSubText, setSmallIcon, setLargeIcon, setNumber, setStyle, setContentIntent, setAutoCancel, setChannelId, build
- the style: setBigContentTitle and bigText on BigTextStyle
- the task stack: TaskStackBuilder.create, addParentStack, addNextIntent, getPendingIntent

Where one letter maps to two methods, argument types settle it. The builder's c(-1) versus c(String), for example, becomes setDefaults versus setSubText.

I could also modernise along the way. That would mean using the two-argument Builder constructor with the channel id instead of calling setChannelId afterwards, or dropping the redundant CharSequence cast. I won't: this pass is about making the code correct and readable, not changing behaviour. The single-argument constructor plus setChannelId inside the Oreo branch matches what happens now. The other files in the project are going through the same kind of conversion; SplashActivity, for example, moves to AppCompatActivity and AlertDialog.Builder. Keeping this file in the same style is consistent.

Some edge cases are worth keeping in mind. A message with both a data payload and a notification part takes title and body from the notification. Its image comes from "image", not "icon". title, body and imageUrl are fields and carry over between messages, which I'm not touching here. In onNewToken the super call has to be onNewToken too, not a leftover b. I also need to check that the AppPrefs method used to store the token still exists under its current name, since AppPrefs appears to be changing elsewhere (SplashActivity now calls isForceUpdate). I'll also confirm that RegistrationIntentService's getToken still reads the same preference key.

For tests, I want to pin down the exact mapping:
- A data-only RemoteMessage yields the data title and body.
- A message with a notification part yields the notification's title and body and the data "image" value.
- The built notification has the expected title, text, subtext, auto-cancel flag and, on O and above, the channel id.
- Tapping it targets SplashActivity.
- onNewToken stores the token where getToken finds it.